The client class that sets up the SDK and routes activity results is hard to read. Local variables and parameters use leftover member-style names such as mConfig and mContext, a leading underscore (_supplier), snake_case (action_type), or a vague suffix (actionType2). The first-run check in recordActive reads a flag and then inverts it in a separate statement. The Twitter result branch compares against a bare 140. I want these names to follow normal Java conventions and the Twitter request code to come from the Twitter SDK, with no change in behaviour, so the code is easier to maintain.

What the class does now is fine, but several names mislead. In register, the HaoConfig local is called mConfig, which looks like a field. The login overloads take a Context named mContext. The OAID callback's parameter is _supplier. In handleIntent there is a mutable action_type and an effectively-final copy called actionType2 that the anonymous callbacks capture. None of this is a bug, but each name suggests a field or a second value where there is only a local or a copy.

The plan is a behaviour-preserving rename. In handleIntent I need two names because the catch block reads the variable that was assigned inside the try, while the anonymous onFailure and onSuccess callbacks need an effectively-final value. I keep that split. The mutable one becomes actionType and the captured one becomes finalActionType, so the reason the copy exists is clear from its name. I also update the comment in the catch block so it says actionType instead of action_type. The intent extra key "action_type" stays exactly as it is, because it is a wire contract and not a Java name. The same applies to keys like "code" and "response".

In recordActive, reading the boolean and then negating it on the next line becomes a single expression: the negation of PrefsStore.getInstance().getBoolean(Constants.initialKey). The existing comment already explains the inversion, so the logic reads the same. PrefsStore.getBoolean returns false when prefs is null. That means isFirst comes out true in that case, both before and after the change. The comment in register about initialising PrefsStore before initOaid still matters here and stays in place.

The literal 140 in onActivityResult is really the Twitter SDK's default auth request code. I replace it with the TwitterAuthConfig constant and add the import. The class already passes Google results to SocialSdkHelper, and the Facebook branch compares against AccountLoginDialog.LOGIN_REQUEST_CODE, so a named constant fits the pattern around it. I am fairly sure the SDK constant is 140, but I should check it against the Twitter SDK version the project uses. If the value differed, Twitter results would stop reaching handleTwitterResult. A related 140 comparison in AccountPayManager, where twitter_uid is put into params, should get the same constant so the two cannot drift apart. One ordering point is worth keeping in mind: the branches are an else-if chain. If LOGIN_REQUEST_CODE or an earlier code ever equalled the Twitter value, the earlier branch would win, exactly as it does today.

Other files get the same kind of cleanup. PrefsStore.getBoolean's parameter is named cacheTokenKey even though it takes any key, so it becomes key. SocialSdkHelper has mConsumerKey, mConfig and the misspelt locate. Its Facebook login sets a flag in two steps, which can become one expression. Unused token fields in the Twitter success path can go, but I should confirm nothing reads them first. In AccountPayManager, the visitorLogin parameter named response is really a callback. None of these renames touch public signatures in a way callers see, because Java parameter names are not part of the API.

For tests there is little new behaviour to pin down, so the useful checks are regressions. A Twitter login result with the SDK's request code should still reach handleTwitterResult. handleIntent with action_type 1 should call onHaoActivityResult directly with the code and the response. A malformed intent should report -1, the action type read so far (or 0 if reading failed early), and null. recordActive should send ACTIVATE only when the stored flag is false.